In the sign-and-chest repair code, two local names are hard to follow. The player looked up from the owner name on the sign is called `p1`, and the block under the sign that should hold the chest is called `chestx`. Both names are passed around and compared all through the repair and payment logic, so reading it means keeping those meanings in your head. Please give them names that say what they are, in both repair handlers and in the `Repair` parameter. Repair, payment and message behaviour must stay exactly the same.

Today `Cdur` takes the block directly below the sign into a local called `chestx`. If that block's state is a `Chest`, it casts it into `chest`. It also calls `getPlayerExact(owner)` and stores the result in `p1`, which is null when no online player has that name, and that includes "Admin". `p1` decides a lot. `p1 == player` skips the balance check because the owner repairs for free. It is passed into `Repair` as a parameter also named `p1`. There it separates three cases: an online owner who is paid and messaged, the owner at their own sign, and an offline owner paid by name, which is the `p1 == null` branch. Nothing in the name `p1` tells the reader any of this, and `chestx` reads like a coordinate more than a block.

There is no functional problem. The need is only readability. The payment branches are dense, with conditions such as `(!owner.equals("Admin")) && (p1 != player) && (p1 != null)`, and the meaning of each one depends on knowing that `p1` is the owner as an online `Player`, separate from the `owner` string. I'll rename `p1` to `ownerPlayer`, which pairs clearly with `owner` and with `player`. I'll rename `chestx` to `chestBlock`, which keeps it apart from the typed `chest` state it feeds.

I considered restructuring instead, for example resolving the owner inside `Repair` instead of passing it in, or merging the duplicated `Repair` calls. The code clearly invites that, but either would change control flow in money-handling paths, and that is not what's asked. Renaming locals and one private parameter carries no risk of changing behaviour, because Java binds these names only within the method. So I'll keep the parameter order and every condition exactly as they are. `Repair` is private, so renaming its parameter affects no caller outside this class.

The same names appear in the other repair handler: its `Cdur` variant with the `mul` argument and the "Blacksmith" owner check, and its own `Repair`. I'll apply the identical rename there so the two copies stay easy to compare. That handler's unbraced `if (chest != null)` with two `else`s needs care. I'll touch only the identifiers and leave the statement structure and brace layout alone, so the else-binding its comment describes does not shift. I also need to catch every use, including the `sendMessage` call on the owner after a successful transfer. A missed reference would fail to compile, so the compiler will find any I miss. I should also check that neither new name clashes with an existing field or local in these methods. `owner` and `chest` are already taken, but `ownerPlayer` and `chestBlock` are new.

For edge cases, the identity comparisons `ownerPlayer == player` and `ownerPlayer != null` keep their reference semantics, so an owner at their own sign and an offline owner behave as before. The comments above these methods describe the cases in words and don't mention the old names, so they need no edits.

A test should show that nothing changed. The project should build cleanly. A test should also cover the main paths: a customer repairing at an online owner's sign is charged and the owner is paid and messaged, the owner repairing at their own sign pays nothing but still uses up the material, an offline owner is paid by name with no message, and an Admin or Blacksmith sign works with no chest underneath. Each should give the same balances, durability and inventory contents as before.